Toolbar setup in the voucher and offer screens finds the navigation button through several different helpers (ToolbarHelper, ToolbarUtils, DisplayUtils), and one screen calls a differently named method. All call sites should reach a single shared lookup helper, so behaviour stays consistent and easy to maintain.

In VoucherPaymentResultActivity the toolbar block sets the back-arrow icon, reads it back with getNavigationIcon(), and passes toolbar and icon to ToolbarHelper.findToolbarImageButton to get navigationButton. It then mutates and wraps the icon for tinting only when it is non-null. The related activities do the same job through ToolbarHelper, ToolbarUtils, DisplayUtils or ToolbarUtils.findNavigationButton, so the one lookup is spread over several classes under different names.

I am moving every caller to CountFormatter.findToolbarImageButton with the same two arguments. That way the lookup lives in one place, and I am not keeping aliases in the old classes. The name CountFormatter is unclear for a toolbar helper, and I am not renaming it here. In this file only the import and the single call change. The null check on the icon stays where it is. The helper still gets a possibly-null drawable, so I need to check that it handles null. A test should confirm that navigationButton is still resolved to the toolbar's navigation ImageButton.